When a screen asks for a native or banner ad after the preloader's cache has filled but every cached ad is already used or too old, the request is silently dropped. The listener is never called, so that screen shows no ad, and the only remedy is a later request. This mostly hits apps that stay open a long time, where the preloaded ads expire before anyone asks for them. Such a request should be treated like a cache miss: the caller waits and is answered once a fresh ad loads. There should be a test covering the expired-cache case for both ad kinds.

In AdPreloader, the native and banner request paths poll their caches in a loop until an entry's tryAcquire succeeds. If the poll returns null first, the code simply returns, with a comment saying a new ad will load on the next trigger. That leaves the current listener unanswered. On a plain miss, the other branch of the same method probably registers the caller as a waiter and starts a preload. The cached-but-all-expired case is the one hole. It is easy to reach: preload two of each kind, wait past the 45-minute expiry, then ask.

The fix I want is for the exhausted-cache branch to behave exactly like the miss branch. It should add a WeakNativeListener or WeakBannerListener to nativeWaiters or bannerWaiters. It should call preloadNatives(2) or preloadBanners(2) only when pendingNatives or pendingBanners is zero, so a load already in flight is reused rather than duplicated. I could instead fall through to the miss code, but the early return sits inside the do/while, and copying the few lines keeps control flow obvious. Holding the listener weakly matches how the existing waiters are kept, so a screen that goes away is not leaked. I still need to confirm that the delivery code drains these waiter lists when a load completes.

The test should init the preloader with both kinds enabled, idle briefly so the first ads load and cache, then advance the looper 46 minutes so everything cached expires. A single local class implementing both NativeTrigger.NativeListener and BannerTrigger.BannerListener records each onAdLoaded callback, and the test keeps it strongly referenced so the weak wrappers stay alive. After requesting both kinds through AdFacade and idling, the test should see exactly two answers. The test touches the utils package, which must be added to instrumentedPackages, and it needs an Activity from Robolectric.setupActivity.